The settings screen still depends on a set of older shared helpers for building its list, showing its one-time success message, navigating to country settings and the password sheet, and inflating its layout. The sibling screens (profile, country settings, legal) are being moved onto the app's shared list adapter and plain navigation, and settings should follow so those older helpers can be retired. The screen should look and behave exactly as before: the same rows in the same order, the password row and divider only for accounts with a password, the pending success alert shown once, and the same destinations reached.

Right now `SettingsFragment` builds its delegate list with `CollectionUtils.toList` and `CollectionUtils.delegate`, feeds a `mutableListOf<Any>` to the old `com.ixdabex.honeyandroid.diffAdapter.DiffAdapter` through `submitList`, and shows the pending `errorMessage` through `SnackbarAlerts.showSuccessAlert(this, ...)` before clearing it. Both click lambdas go through `CoroutineUtils.navigate(findNavController(), ...)`, one with an `ActionOnlyNavDirections` to country settings and the other with `SettingsFragmentDirections.actionSettingsToEditProfile(EditProfileBottomSheetType.PASSWORD)`. The binding is made with `RecyclerListBinding2.inflate`. Every one of these is an old helper that the neighbouring fragments are already dropping.

The fix is to use the same building blocks as the other screens. `ClassDelegate` replaces `CollectionUtils.delegate` with the same item class, view class and owner arguments, and a plain `listOf` replaces `toList`. `app.adapter.DelegateAdapter` is imported under the alias `DiffAdapter`, so the cast and the adapter set-up keep their wording, but the call becomes `submitItems`. Because that adapter works on `Item`, the settings list becomes `mutableListOf<Item>`. I still need to confirm that `ProfilePageItem`, `PasswordResetNavigationItem`, `ThickDividerItem`, `CountryNavigationItem` and `VersionItem` all implement `Item`. If one doesn't, the build will tell me.

For navigation I could route through a safe-navigate extension, as the profile screen does with `navigateSafe`. For this screen I'll call `findNavController().navigate(...)` directly, which matches what the legal screen now does. I should still look at what `CoroutineUtils.navigate` did beyond forwarding the call, such as posting to a coroutine or guarding against a second tap. If it did more than forward, a quick double tap on the country or password row could behave differently, and I'd rather know before dropping it. The edit-profile direction becomes `SettingsToEditProfileDirections(EditProfileBottomSheetType.PASSWORD)`, keeping the same bottom-sheet type. The alert call becomes the `showSuccessAlert(publicKey)` extension, and the line after it still sets `viewModel.errorMessage.value = null`, so the message still shows only once and not again on restart.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.settings_fragment`, as the country and legal fragments now do with their own layouts. The field stays typed as `RecyclerListBinding2`, so I need to check that this layout produces a binding assignable to that type. It also has to still expose `list`, since the adapter cast and the layout manager depend on it. `lifecycleOwner = this` stays as it is.

Screen order must not change: header item, then password reset and thick divider only when the account has a password, then country and version. The comment about needing a delegate for `ThickDividerItem` still holds. That delegate stays in the list even though the divider row appears only for password accounts, because a missing delegate would only fail for those users. The view model's `errorMessage` being null on entry is already handled by the `let`.

A test should pin down four things. It should check the submitted rows and their order with and without a password, including that the divider appears only in the password case. It should check that tapping country reaches `action_settings_fragment_to_country_settings_fragment`. It should check that tapping password reset opens edit profile with `PASSWORD`. And it should check that a pending message is shown once and `errorMessage` is null afterwards. A simple inflate test should also catch any mismatch between the layout and the binding type.